The motion model's accessor names are misleading. The value that every mover reads and writes as the tank's current speed is called "min value". The per-frame speed increment is called "speed". The heading step per frame is called "accel", and the speed cap is called "max value". Anyone reading the Patroller, Seeker or Driver logic has to translate these names in their head, and that invites bugs. I want the motion state and its uses renamed so that each name says what the quantity really is. Behaviour must stay exactly the same.

In the Patroller, the speed step works like this. When the form's bounds are empty, it takes getMinValue plus getSpeed. Otherwise, unless the stuck helper reports a mode change, it probes one GridSnap.GRID ahead. It caps at 1 if that point is blocked and at getMaxValue if not, decays by 10% while above the cap, and then writes the result back through setMinValueClamped. The turn limit comes from getAccel times speedScale. So getMinValue is really the current speed, getSpeed is an acceleration, getAccel is a turn rate, and getMaxValue is a maximum speed. The names come from a generic min/max holder and no longer fit how the field is used.

I'm renaming in the Motion class itself rather than adding thin aliases. Aliases would leave two vocabularies in the codebase, and the old ones would keep misleading readers. The mapping is getMinValue/setMinValue to getCurrentSpeed/setCurrentSpeed, getSpeed to getAcceleration, getAccel to getTurnRate, getMaxValue to getMaxSpeed, and setMinValueClamped to setCurrentSpeedClamped. The clamp still caps only at the top and has no lower bound. That matters for Driver, which pushes speed negative down to -getMaxSpeed when reversing. Every caller has to move at the same time: Patroller, Seeker, Driver, and whatever else sets these values when a tank is configured. That last part probably includes spawn or config code, and I still need to look at it. I'm also updating comments that mention getAccel or getSpeed, so they don't describe methods that no longer exist.

This is a pure rename. The arithmetic, the 10% decay, the blocked-nose cap of 1 and the clamp semantics all stay the same. A test should pin down a few things. setCurrentSpeedClamped caps at maxSpeed and lets negative values through. Seeker resets speed to 0 while its heading error exceeds getTurnRate. The Patroller's per-frame speed sequence against a wall matches what it produced before.